Several comments in the add/edit activity for this form point at specific source line numbers, such as "at 330", "at 272", "at 282" and "at 125", to say where a related value is passed or set. Those numbers are already wrong or will drift with any edit, so readers are sent to the wrong place. The comments should describe the related code in words that stay correct as the file changes. Behaviour must stay exactly as it is.

The comments in AddCkActivity explain links between distant parts of the file. The level-4 area pick overwrites cityCode and city with "35" and "福建省", matching the root region passed by the address click. Existing images go into bean.images in imageList order so that removal by position hits the matching entry. The picker result replaces the whole grid because the current selection was passed in. The "修改" button label acts as the edit-mode flag. Each of these comments cites a bare line number, and those numbers break silently whenever code above them moves. So the cause is the references themselves, not the explanations.

I considered updating the numbers. That only postpones the same problem, so I'm removing them or replacing them with something stable. Where the target is right next to the comment, as with the picker call, "above" is enough. Where the target lives in another method, I name it: the edit-mode note now says initIntentData sets the label to "修改" when the "edit" extra is true. For the address click and image removal, the rest of the comment already says enough without a location. I still need to confirm that initIntentData really is where the label is set before I name it. Only comments change, so no test is involved, but the build should be unaffected and a search should turn up no leftover "at <number>" references in this file.